Laying out a chart goes wrong when one of its axis groups, usually the secondary, holds no series. Charts now read from .xlsx and .xls files often have such an empty group, and the layout step should cope with it. An axis group without series should simply contribute no chart-type groups, and the rest of the layout should carry on unchanged.

Right now ChartLayout normalizes the primary and secondary groups of the series collection. It then replaces each of them with the result of AxisLabelLayout.groupSeries. That call is made whether or not the list holds any series. With charts now coming from the new chart reader, an axis group with no series is a real case, and groupSeries probably assumes at least one series, for example by looking at the first one's type. An empty list should mean no groups at all.

I'll add a small static helper on ChartLayout. It returns a new empty ArrayList when the list is empty and otherwise delegates to AxisLabelLayout.groupSeries. Both the primary and the secondary calls will go through it. I'm keeping the guard here and not changing AxisLabelLayout.groupSeries itself, because that method may have other callers whose behaviour I haven't checked yet. What still needs a look is the code after this point, such as the combined secondary-axis branch, to make sure it handles an empty group list. A test should lay out a chart whose secondary group has no series. It should check that layout completes, that the secondary groups come back empty, and that the primary grouping is unchanged.